Sorting the report grid is only tested with a single sort. When a user sorts by one column and then by another, the grid should reload from the query, ordered by the newest column, and show the rows from the start of that order. Sort followed by filter, then sort again, also needs to keep working.

The current test pages to rows "c" and "b" out of a datacount of 3, with one query recorded. It then filters by status and sorts by status ascending, and only checks that the third query carries "status asc". A sort on one column followed by a sort on another is never exercised. So nothing pins down that the second sort fully replaces the first rather than stacking on it or reusing a stale result. Nothing pins down that each sort goes back to the data source either.

I'll insert two calls before the filter: setRowSort on "status" with 2, then on "name" with 1. After them the visible names should be "a" and "b", the start of the name-ascending order, not the page we were on. Each sort should issue its own query, so the count after the filter becomes 4 instead of 2. The final status-ascending query moves from index 2 to index 4. The filter and combo-item checks stay as they are. If the report code does not re-query or reset the page on a new sort, that probably needs a look too.